The stored login state uses misleading field names. The encrypted password is saved under the avatar slot, and the serialized user profile JSON is saved under the token slot. Anything that reads "avatar" or "token" expecting an image or an auth token gets the wrong data. Each value should be saved under a name that matches its contents.

In AddUserPresenter's login success path, the repository model gets the user id and phone. Then `model.setAvatar(CryptoUtil.encrypt(password))` saves the encrypted password, and `model.setToken(new Gson().toJson(UserInfo.getInstance()))` saves the whole UserInfo JSON. The same misuse appears in SwitchAccountPresenter, LoginPresenter, CodePresenter, PasswordPresenter and the Update*Presenters. So the root cause is the repository accessors, not just this one call site. I'll call `setPassword` and `setUserInfo` instead, keeping the values and the call order (setLoggedIn still comes after) exactly as they are.

The repository needs these new setters. Every reader that pulled the password from the avatar getter or the profile from the token getter has to switch too, and I still need to check those. Otherwise a saved session restores empty. The underlying storage keys probably change as well, so already logged-in users may need a migration or will have to log in again. A test should store a login and confirm that the password and the UserInfo JSON come back from their new accessors, and that avatar and token are left untouched.